When a TF-card recording is saved, the file path the recorder writes to does not come from the media entry just created for that recording. The recording can land in the wrong place or fail. The path should always come from the newly created entry for the current file and channel.

In the TF-card branch, the resolver first creates a media URI from recordFileName with type "video/mp4" and the given channel. It stores that URI on the activity through setTempUri. It then gets recordFileUrl by passing ReplayThreaterActivity.getVideoUri(activity) to UriPathResolver.getPath. That accessor probably does not return the field the setter just wrote. So the path can be stale or empty and not match the new entry. The setter to be added writes the public tempUri field, so I read activity.tempUri directly and resolve its path. That ties the path to the URI made one line earlier.

I could change getVideoUri instead, but other callers may depend on what it returns now. That needs a look before I touch it. The else branch, which builds a "_sub.mp4" name from the IPC id, stays as it is. If createMediaUri returns null, getPath still gets null, so that case still needs a check. A test should pin down that, after this branch, recordFileUrl equals the resolved path of the URI created for that recordFileName and channel.